HiltIntroFragment, the Hilt base for the intro fragment, refers to its helpers by opaque short names such as dq.c_2, xp.a_2, dq.e_2, dq.d_2 and aq.a_2. From the code alone, nobody can tell which component-manager interface, context-fix flag, cast helper, precondition check or ViewModel factory is in use. The class should refer to the real Hilt and Dagger library APIs by their readable names, and it should behave exactly as it does now. That makes it maintainable and consistent with the other Hilt fragment bases in the app, which need the same treatment.

Today the class implements dq.c_2. It sets disableContextFix from xp.a_2.a(super.getContext()) when it first builds the context wrapper. In inject() it passes this through dq.e_2.a before casting to BaseIntroFragment. In onAttach it checks through dq.d_2.c that any existing wrapper belongs to the same activity. It also builds its default ViewModel factory with aq.a_2.b. The logic is fine; the problem is only that each name is unclear. From how they are used, they are probably Hilt's GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. I will point each site at those names.

I could add imports and use the short names. Instead I will use fully qualified names at each site. That leaves the import block alone, which already brings in FragmentComponentManager, and makes each call say where it comes from. It also matches how I am handling HiltHomeFragment and HiltFragment, so all three bases read the same. The arguments stay the same: the attach condition, the "onAttach called multiple times with different Context!" message, and the super factory handed to the ViewModel helper. GeneratedComponentManager is generic, so I will declare it as GeneratedComponentManager<Object>. One thing needs a look: inject() calls y(), while HiltFragment calls generatedComponent(). I need to confirm that this class still satisfies the interface's method once it implements GeneratedComponentManager. Otherwise the class will not compile.

First, the module has to build against the Hilt and Dagger artifacts that provide these classes. A test should then pin down the following. Injection into BaseIntroFragment happens exactly once across both onAttach overloads. A second attach to a different activity fails with the same message, probably as an IllegalStateException. getDefaultViewModelProviderFactory still returns Hilt's fragment factory wrapping the super factory.